Every solitaire game (Klondike-style solitaire, FreeCell, Forty Thieves, Spider) keeps its own small runnable that turns clicks back on after the short post-move lockout. The only difference between these copies is the name, and each one that gets maintained separately can drift. I want one shared helper that every game uses for this, with the click lockout behaving the same as it does now.

In the solitaire game, each tap handler (waste card, tableau column, stock draw, stock recycle) does the same thing. It returns if clickable is false, sets clickable to false, and posts GameSolitaireUnlockRunnable to run after 300 ms. The other games do this too, with their own classes: __GameFortyThievesEnableClick, Spider's ClickEnableRunnable, and FreeCell's EnableClickRunnable. FreeCell's also had an if/else on p.type where both branches were identical. EnableClickRunnable is typed to __GameFreeCell, so the other games can't use it yet. Widening its owner and constructor parameter to __GameLayout, which all the games extend, lets every game share it. This is simpler than adding a new base-class helper, because the call sites only change the class name. It probably means clickable has to be reachable on __GameLayout. That still needs a check.

For this file, each of the four postDelayed calls switches to EnableClickRunnable(this), and the 300 ms delay and the guard order stay as they are. The old per-game runnable classes then become dead and should be deleted, after I confirm nothing else references them. A test should check that a second tap inside the 300 ms window is ignored and that taps work again once the runnable has run.